In the recommended-users list, if a load-more request fails, the page number stays advanced. The next load-more then skips a page of users. Separately, when the first response is empty and the list retries page 1, users from that retry still leave load-more blocked. Failed pages should be re-requested, and a successful retry should allow paging again.

Right now onError shows a toast, logs the message, and ends both refreshing and loading-more on the refresh view. It does not touch pageNum or isLoadingMore. The page was probably bumped before the failed load-more was sent, so the next scroll asks for the page after it and the failed page is lost. I'll check isLoadingMore in onError, and only in that case decrement pageNum and clear the flag. That way a failed pull-down refresh, or the first load, doesn't push pageNum below its start.

In the success path, an empty first response with firstLoad set resets pageNum to 1, calls loadUserList again, and clears firstLoad. Control then falls into the empty-page block, which sets noMoreData. I'll mark that retry as a refresh by setting isRefreshing. That way, users coming back from it clear noMoreData through the same path a pull-down uses, which I still need to confirm in the refresh handling. Fragment_Dynamic gets the same two fixes so the lists behave alike. Tests should check that a failed load-more re-requests the same page, that a failed refresh leaves pageNum alone, and that a non-empty retry lets load-more run again.